When building or printing the Ant document for a common EAR project fails, generateAntBuildFileForCommon still writes an empty build file and returns true. Callers then believe generation succeeded and are left with a useless file. The method should report the failure and write nothing.

Right now generateAntBuildFileForCommon initialises contents to the empty string and builds and prints the document inside a try. If anything throws, the catch only prints the message through Assert.println and falls through. The method then computes the qualified file name, writes the still-empty contents, and returns true. The comment above the try even describes this fallthrough, so the behaviour is deliberate but wrong: an empty build file is indistinguishable from a real one to the caller.

The simplest fix is to return false from the catch. Then the write is never reached and the boolean finally means something. I'm applying the same change in ProjectBuildFileGenerator so both generators behave alike. The comment needs rewording to match. Callers that ignore the return value probably need a look. A test should force the build step to throw and check that false comes back and no file is created.